The graph component has several reliability problems. When two graphs are open, they interfere because they share drawing buffers. The Y range can start out wrong when every value is negative. Saving a graph image reports "Saved." even when nothing was written, for example when the chosen name doesn't end in lowercase ".bmp", and it is silent when an error happens. Each graph should draw on its own, ranges should be right, and the user should always see whether a save worked and why not.

The offscreen images iBuffer and iBack, and their sizes biw and bih, are static fields. Every BaseGraph instance therefore reuses and resizes the same buffers, and one graph's paint can show or overwrite another's curve. I'm making them instance fields. maxY starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. With all-negative data the running maximum never drops below that starting value, so the axis range comes out wrong. Starting from -Float.MAX_VALUE fixes this. In paint, the Graphics objects gb and gc come from the offscreen images and are never disposed, so I dispose each one after its last use. I don't touch g, because it belongs to Swing.

In the save path, the extension check is case-sensitive, so ".BMP" is ignored. The "Saved." message is also set no matter which branch ran. I'm switching to equalsIgnoreCase and setting "Saved." only after saveBitmap returns. Any other extension gets an explicit "Not saved" message saying the image must be a .bmp file. The catch block now puts the exception into the status bar, matching the "Not saved: " wording used for the save handlers in the main frame. Tests should check that two graphs keep separate buffers, that all-negative data gives a correct maxY, and the status text for ".BMP", ".png", and a write failure.